Fetching a mobile device's location history and its data-usage history are two copies of the same SOAP request and parse routine. They differ only in the web service method called, the handler that reads the XML, and the list that receives the results. The two copies have already drifted in layout, and any fix to the request or parse path has to be made twice. The same repetition exists in the activity code that starts these downloads in the background. Both downloads should behave exactly as they do now, with one shared request path that is maintained in one place.

In the Communicator class, GetDeviceLocationHistory builds a SoapObject for "GetMobileLocationHistory". It adds the login name, password, MobileID and the date range, then sends the envelope. If the response is a SoapObject, it parses savedResponse as UTF-8 through a SAX XMLReader with a MobileLocationHandler and appends the handler's list to the caller's list. GetMobileDataHistory repeats this for "GetMobileDataHistory", using a MobileDataHistoryHandler and the data list. Its body is written more compactly, with chained parser creation and an inline InputSource. It also has its own catch that logs through Logging.LogDebugError, and it falls through to return false.

The only real differences are the method name, which also forms the soap_action "TeltarioMobile/" plus that name, the handler type, and where the results go. I plan to keep the two public signatures so callers don't change. Each one creates its own handler and calls a private GetMobileHistory that takes the method name, the device id, the dates and a DefaultHandler. That helper runs the request and the parse and returns true only when both succeed. Each public method then pulls its typed list from its own handler and calls addAll.

I could make the helper generic over the point type and have it return the list, but that would need a common interface on both handlers that exposes a list accessor. Passing a plain DefaultHandler keeps the helper unaware of result types and touches neither handler class. It does depend on MobileLocationHandler and MobileDataHistoryHandler both extending DefaultHandler, which is probably true since both are set as content handlers. I still need to confirm it before the code compiles. The helper needs an import for org.xml.sax.helpers.DefaultHandler.

The shared body will be the location version, parameterised. I need to check that the parts of it I am not rewriting, including any showResponseBytes dump and the catch block's logging, match what the data version did. Otherwise the data path would quietly change behaviour. On failure the caller's list must stay untouched. That still holds, because addAll runs only after the helper returns true, so a parse exception that leaves a handler half filled adds nothing.

The activity class has the same duplication. Its GetDeviceLocationHistory and GetMobileDataHistory each show a ProgressDialog with their own message, then set BackgroundActivityCode, the start and end dates, BackgroundMobileDevice and, when the device is non-null, BackgroundMobileDeviceId, before starting a Thread on this. I will fold them into a private helper that takes the progress message and the activity code. Before merging, I should confirm that the data version set exactly the same background fields and started the thread the same way, so the shared helper reproduces both.

A test should check that each public Communicator method sends the right SOAP action and method name, "TeltarioMobile/GetMobileLocationHistory" and "TeltarioMobile/GetMobileDataHistory". It should also check that each fills its list with the points parsed from a canned response. If the send fails, or the response is not a SoapObject, the method should return false and leave the list unchanged. A malformed XML response should also give false and an unchanged list, with no exception reaching the caller. On the activity side, each entry point should show its own message and set the background code that matches the download it started.